The Robolectric tests of each area keep their own copies of the same helpers: counting the rows of a list, typing into a form field, reading a row's text, signing in an account, fetching the next started activity. In the organiser test the helpers cast the list's adapter to a screen-specific adapter class and reach into `BBFromView` text views to enter values. The shared steps should live once in the common test base, so every area's tests read the same way and no test is tied to a particular adapter class. The organiser test should then be rewritten to use them.

Today `OrganiserTest` has a private `units` helper. It finds `rec_list` on the company-list screen, casts it to `RecyclerView`, and casts its adapter to `BBAddCompanyAdapter` so that `count` can be called on it. Form fields are filled by casting `findViewById(R.id.name)` and `R.id.orderIndex` to `BBFromView` and setting text on its `getTextView()`. `MatchListTest` has its own `rows` loop over a `BaseQuickAdapter`, and `MembersTestCase` holds accounts, dialogs and view helpers that are really app-wide. The cause is the same in each case: common steps grew inside one area's test class instead of in `AppTestCase`.

I'm moving the helpers into `AppTestCase`. That covers `user`, `signIn`, `items` (the row count of a list view, probably through a `BaseQuickAdapter` the way `MatchListTest` already counted), `type` (entering text into a field found by id under an activity or a view), `text`, `row` and `started`. `BBFromView` has to be handled by `type` as well as a plain `EditText`, because the organiser form uses it while the match search box is an `EditText`. A simpler option would be to keep `units` and expose a generic count, but that still leaves every test with its own adapter cast. Passing the view to `items` keeps the tests free of adapter types.

Edge cases: `items` has to give 0 for an empty list, so that the wait after the delete ends. I need to check that `BBAddCompanyAdapter` is a `BaseQuickAdapter`, or otherwise that `items` falls back to `getItemCount`. I'm keeping the `BBFromView` import in `OrganiserTest` because the edit screen's `getValue()` is still read directly, while the `RecyclerView` import goes. `BBStorage.clearStorage` and `MTLManager.setToken(null)` move into the base setup so that sign-in and storage don't leak between tests, which replaces `MembersTestCase`'s `forgetSavedValues`.

The test itself stays the same. It adds a 承办单位 organiser named 北京棒垒球协会 with order 2 and asserts the server row. It reopens the list, waits for one row, renames the organiser to 上海棒垒球协会, and checks there is still a single server record. It deletes the row and waits for zero rows and an empty `organizer` table. `MatchListTest` and the members tests must still pass with the shared helpers.